The effect class still casts every `Lz` it pulls out of its `alive` and `death` vectors, even though the vectors already hold `Lz`. That clutter trips redundant-cast warnings. The cleanup should remove it and leave the effect behaviour exactly as it is.

In `effect`, the loop that takes entries from `death` to reuse them, the `run` loop over `alive` and `paint` all call `elementAt(i)` and cast the result with `(Lz)`. Since the cast compiles away cleanly, the vectors are probably already declared as `Vector<Lz>`, so `elementAt` returns `Lz` and the cast is only noise. I'll confirm the field declarations before dropping it. If they were raw `Vector`s, removing the cast would not compile, and then I would type the fields rather than keep the casts.

Nothing about control flow changes. Entries are still recycled from `death` with their position reset, moved from `alive` to `death` when `run()` returns true, and painted in order. The same redundant-cast cleanup is happening elsewhere, around `findViewById` and `_prop`, so this fits that pass. No new test is needed. A compile plus the existing effect behaviour, where effects appear, finish and get reused, is enough to check.